The voice recorder's seconds counter runs one second ahead of the real take, because it counts the second recording starts in. The length shown on the skill upload form is therefore wrong. The displayed seconds should equal the time actually recorded, and the skill verification test should check real durations.

Today the secondTimer in AudioRecordFragment adds one to count on every onTick. That includes the tick that fires right when the timer starts, so the number is always one ahead of elapsed time. The record helper in SkillVerifyTest is written around this: it idles the main looper for only (seconds - 1) * 1000 + 100 ms and still expects the form to read seconds + "s". I'm changing the fragment so count is computed from elapsed time, as (15000 - millisUntilFinished) / 1000 rounded. That matches real time and copes with ticks that land slightly early or late, which a plain increment would not.

The helper then has to wait the full seconds * 1000 plus the 100 ms margin, and its comment should stop describing the old counting rule. The test should still pin that a take of N seconds makes the entry read exactly "Ns". Since the finish button only lights up once count > 4, callers probably need N of at least five. That is worth checking where record is called.